When several push notifications of the same category arrive, tapping any of them opens the app with the data of whichever one came last, because they end up sharing one tap action. Each notification should open the app with its own data, so that tapping an older notification still leads to the content it described.

Right now the PendingIntent's request code in NotificationService comes from data[Constants.NOTIFICATION_CATEGORY_EXTRA].hashCode(). The request code is part of how the system decides whether two PendingIntents are the same. Two notifications with the same category therefore get the same code. Combined with FLAG_UPDATE_CURRENT, the second one overwrites the extras of the first, so every visible notification of that category carries the newest extras. The notification id already comes from System.currentTimeMillis().toInt(), so the notifications themselves stay separate even though their intents collapse into one.

The fix is to compute that timestamp once, in a local id, and use it both as the request code and as the notify id, with a comment saying why they match. I could keep the category hash and mix in something else, but reusing the notify id keeps the two in step and removes the only use of Constants in this file, so that import goes away. One edge case: two messages arriving within the same millisecond would still collide, as their notify ids already do today, and that seems acceptable. Another is that toInt() truncates the millisecond value, but it only needs to differ between messages arriving close together. A test should post two notifications of the same category with different extras and check that each content intent delivers its own extras.